Our Volley request construction passes the HTTP method as a bare literal 1 everywhere: in RecommendActivity's recommend-info and search-topic loads, and across the other activities. Readers must know that 1 means POST, and several call sites carry comments just to explain it. The method choice should read clearly at each call site, without any change in behaviour.

In RecommendActivity, loadRecommendInfo builds a RecommendAuthRequest and loadSearchTopics builds a SearchWordRequest. Both pass 1 as the method argument, then set a tag and add the request to requestQueue. In Volley that integer is Request.Method.POST. So these calls are already POSTs, just written obscurely. I'll use the named constant, which means importing com.android.volley.Request in this file. The compiled value is the same, so nothing changes at runtime. The tags "getRecommendInfo" and "getSearchTopic" stay as they are, and so do the listeners.

The same pattern shows up in MainActivity, EventActivity, NoticeChangeActivity, BindActivity, ManagementActivity and ReportActivity, so I'll apply the same fix there. The comments that only existed to decode "1 is POST" should be cut back to just the cancellation-tag note. Files that already import Request, which MainActivity probably does, don't need a new import. A project-wide search for other request constructors that still pass a bare 1 is worth doing. A test could check that each request's getMethod() equals Request.Method.POST. Beyond that, a clean compile is the main check.